Reads from a zip entry can come back shorter than the caller asked for, even when the entry still has bytes left, because the DRM stream returns short reads near its end. Callers that expect full buffers then get incomplete data. Entry reads should fill the buffer until the entry runs out. The entry header should also drop the flags and uncompressed-size values that nothing uses.

Right now the central-directory loop in ZipFile copies the flags word at p + 8 into header.Flags and the value at p + 24 into header.UncompressedSize. It then derives isFileEncrypted from bit 0 of Flags. As far as I can tell, nothing outside this loop uses either field, though I still need to confirm that across the project. I'm taking both fields out of LocalFileHeader. Since the DRM file overwrites the flags, keeping the raw word around is misleading, so ZipFile will test bit 0 of u16(dir, p + 8) directly. The Javadoc on isFileEncrypted should then say it is the entry's flags. Once the fields are gone, the compiler will point out any place that still references them.

The real failure is in ZipInputStream.read. It makes a single myStream.read capped at myRawLeft and returns whatever that call gives. A short read from the DRM stream is therefore passed straight up to the caller. I'll keep reading until min(length, myRawLeft) bytes are in the buffer or the underlying stream returns zero or less. Then I subtract the total from myRawLeft and return -1 if nothing arrived.

Tests should check three things. First, a stream that returns data in small pieces still fills the whole buffer. Second, a read never goes past the end of the entry. Third, isFileEncrypted still follows bit 0 of the flags.